The three-way compete progress bar misbehaves when every count is zero: the centre section's width comes out as not-a-number. Also, setting all three counts at once never notifies the registered count-change listeners. The bar should draw cleanly with zero totals and report every count update to its listeners.

In onDraw, the centre width is computed as centreCount divided by the float sum of the three counts, times allWidth. When all three are zero this is 0/0.0f, which gives NaN. That NaN then flows into middleWidthSh and the minimum-size logic below it, so the centre shape's geometry becomes garbage. I'll store the sum in a local allCount and use a width of 0 when allCount is zero. The existing fallback for widths below the minimum probably then takes over as it would for any tiny share. I'd rather do that than clamp later or skip drawing, because it keeps one code path.

The method that sets leftCount, centreCount and rightCount together updates the fields and calls postInvalidate, but it never fires mLeftCountListener, mCentreCountListener or mRightCountListener. I assume the single-value setters do fire them, which I still need to check. I'll invoke each listener with a null check before invalidating.

Tests should check that drawing with zero counts produces finite geometry, and that the combined setter calls every registered listener once.